The ConstantTrait branch of TraitComparator names its casted locals castedTrait1/castedTrait2. Neighbouring branches use names like baselinkTrait1/baselinkTrait2, so this one stands out. It should follow the same naming as part of a general cleanup of small warnings and style issues across the codebase, with no behaviour change.

In TraitComparator.compare, once the class check passes, each instanceof branch casts both traits and delegates to a type-specific comparator. The ConstantTrait branch calls its locals castedTrait1 and castedTrait2. The BaselinkTrait branch right below uses baselinkTrait1 and baselinkTrait2, which tell the reader the type without looking back at the cast. I'm renaming the ConstantTrait locals to constantTrait1 and constantTrait2 to match. Nothing else in this class needs touching, and the call to CONSTANT_TRAIT_COMPARATOR.compare keeps the same arguments in the same order.

This belongs to a wider tidy-up in other classes: dropping @SuppressWarnings("serial") from classes that don't need it, removing redundant parentheses, an explicit type argument and a new String copy, and replacing array-wrapped Arrays.asList calls with varargs. Because this is a pure rename of local variables, no test changes. The existing comparator tests should pass as they are, and the ordering of ConstantTrait pairs stays the same.